The feed ad interaction listener in the ads package still imports a callback type from the novel feature module and targets the old ad manager's generated default-argument helpers, which take bit-mask integers. So the ads code cannot build or be reused without that feature, and any signature change in the manager silently breaks the masks. The listener should rely only on types inside the ads layer and the current GroMore manager, while doing exactly what it does today. Clicks report CLICK, and the first show alone reports show success, eCPM metrics and calls onSuccess.

Today FeedInteractionListener stores a ChapterRenderAdCallback from com.app.feature.novel, an AdSlotType, and an AdManager. Both onAdClicked and onAdCreativeClick report a CLICK event through AdManager.reportAdEvent$default with the mask 504. onAdShow logs the show. Then, guarded by compareAndSet(false, true) on the shared AtomicBoolean, it reports SHOW_SUCCESS. It reads the eCPM info from the TTFeedAd's mediation manager, looks up the code id in codeIdByType, reports metrics with the mask 31192, and calls onSuccess on the callback.

The problem is coupling. A feature-specific callback type leaks into the ads package, and the listener calls synthetic $default entry points. It also reaches directly into the codeIdByType field and into AdMediaInfo's ecpm, adnName and slotId fields. The sibling classes are moving the same way. FeedRenderListener drops MineFeedShowCallback for AdCallback, and ShowTimeoutLambda already takes an AdCallback and now points at GroMoreAdManager. This listener should follow, so the ads layer only knows about its own callback contract.

I switch the slot type to AdType and not AdSlotType, even though AdSlotType is declared as an alias of AdType. A Kotlin typealias is not visible from Java, so a Java class has to name the real enum. I likewise replace the direct field reads with getCodeIdByType() and the getEcpm/getAdnName/getSlotId accessors, because those are what Kotlin properties expose to Java. For reporting, I call GroMoreAdManager.reportAdEvent and reportAdMetrics with the arguments spelled out and no mask integers. The positional arguments stay the same: the manager, the type, the event or sid, and the nulls where the old code passed them. Whether GroMoreAdManager exposes those two as static methods taking the manager first, and whether the parameters after the ones I pass default to nothing meaningful, still needs a look. The old masks defaulted more slots than I now pass.

The behaviour I must keep is precise. The first-show guard stays on compareAndSet, so repeated onAdShow calls from the SDK log each time but report success and metrics only once. onSuccess likewise fires only on that first show. Both click callbacks keep reporting CLICK, so a single tap may still be counted through either path. That is existing behaviour, and I don't touch it here. If the code id map has no entry for this type, codeId comes back null and is passed through as before. The constructor keeps the same parameter order, so call sites only need their argument types updated.

Beyond this file, every place that builds FeedInteractionListener must now pass a GroMoreAdManager, an AdType and an AdCallback. Whoever previously passed a ChapterRenderAdCallback must adapt it to AdCallback, or already implement it. I also need to check that AdCallback declares onSuccess with no arguments. BannerAdListener still takes an AdManager, so I shouldn't assume the old manager is gone everywhere.

A test should drive the listener with a fake manager and callback. Two onAdShow calls should produce exactly one SHOW_SUCCESS event, one metrics report using the code id for the given AdType, and one onSuccess. onAdClicked and onAdCreativeClick should each report CLICK with the stored sid.